Several activities that load JSON lists over HTTP use misleading names. The helper that turns each array into rows is called outputTranslations, and its locals are called translationObject, Task, attendance or use, although nothing is translated or output. In this file the line buffer is named loc. I want these names to say what the code actually does, so each loader is easier to read and compare with the others. Behaviour must not change.

In this file the background task reads the HTTP response line by line into a StringBuilder, builds a JSONObject and takes the "students" array. It then calls outputTranslations. That method walks the array and reads "class", "section" and "sem" from each element into jsonClass, jsonSection and jsonSem, then appends them to the lists. It describes neither step, and the same pattern is spread across sibling activities under a mix of local names. I'll rename the method to readRows, the key array to tags, and the per-element object to rowObject. The reader variable loc becomes line. The same method and element names go into the other activities so they read alike.

This is a pure rename. The key strings, their order, the append order and the exception handling all stay as they are. I'm not extracting a shared base class. The loaders differ in keys and target lists, and a refactor like that would change structure, not just naming. The call sites in doInBackground have to change along with each declaration. So does any comment that mentions outputTranslations, such as the Javadoc in IndividualSmsReport. Because the method is protected, I should search the project for any other callers or overrides. No new test is needed. An existing parse test, if one exists, should still pass with the same list contents.